The shared composable callback class, whose body is picked by a kind value, calls Jetpack Compose through short, unclear names: text drawing, the Material typography object and its local, modifiers, padding, column layout, measure policies and layout-node setters. Readers cannot tell which Compose API a call hits or which text style a screen uses without chasing each name. I want these call sites to name the real Compose and Material 3 types and functions, as the knowledge and wine screen files now do. The change should be purely for readability: every screen must render exactly as it does today.

Today the theme case wraps content with f1_2.a and a new u4_2 built from four m0.a text styles plus the flag value 31159. Two of those styles pass font weights as u4.k_2.Y and u4.k_2.X. The announcement case builds a column by hand. It pads g3.p_2.a by 12 through androidx.compose.foundation.layout.a_2.k, gets a policy from r1.r_2.a with r1.j_2.g(4) and g3.c_2.f0, and materializes the modifier with g3.a_2.c. It then writes the policy, the locals, the hash and the modifier into the node through f4.j_2.e, d, f and c. Text goes through q4_2.b, with styles read as fields i, l and j of the u4_2 taken from the local v4_2.a. The code is hard to read because these names carry no meaning.

Each name maps to a Compose API I can identify. u4_2 is Material 3 Typography, v4_2.a is LocalTypography, and q4_2.b is Text. Field i is titleSmall, l is bodySmall and j is bodyLarge. Y and X are the bold and semibold weights. g3.s_2 and g3.p_2.a are Modifier and Modifier.Companion. The padding, spacing and start-alignment helpers are PaddingKt.padding, Arrangement.spacedBy and Alignment.getStart, and r1.r_2.a is columnMeasurePolicy. The f4.j_2 members are the ComposeUiNode.Companion constructor and its setters. In case 16, d4.n0_2 is MeasurePolicy. Once every use of d4.n0_2 and the r2 aliases q4_2, u4_2 and v4_2 is gone, those imports can go.

I am renaming in place rather than turning the hand-built column into a Column call. That shape of composer calls would change the group structure and might change recomposition. It would also break the comments that explain the S checks and the hash write, which still hold word for word. The other files doing the same work also keep the node setup expanded and only swap names. Staying consistent with them keeps the code easy to compare.

Some details need care. The real materializeModifier takes the composer first, so its arguments come in the opposite order from g3.a_2.c. The typography constructor keeps the same four styles in the same positions and the same 31159 value. Only the weight references change, so the theme's sizes, line heights and which slots are defaulted stay as they are. Each style getter must map to the field that was read before: titleSmall for the announcement title, bodySmall for the two-line message, and bodyLarge for the project announcement, which is then restyled to 16 size and 28 line height. The trailing flag integers and the maxLines value of 2 stay as they are.

Several names remain unclear: u2.b_2.C, a0.i_2.t, c9.l_2.c, the composer methods, f1_2.a and the m0.a style copier. I am leaving them alone because I cannot yet tie all of them to an API with confidence. The factory and hash setter variables become Function0 and Function2, which matches how the other files declare them. The Modifier cast in case 11 has to agree with what CatalogScreens.showLabelThumbnail expects, so that signature still needs a look. The same applies to the MeasurePolicy cast in case 16 and wherever ComposeBlock is built with that value.

No behavior should change, so a test should pin down rendering. A screenshot or semantics check of the announcement card should show the title and the whitespace-collapsed message with 4 spacing and 12 padding. The message must still be cut to two lines. The theme's headline styles must still resolve to bold 32 and semibold 22. A compile of the whole module is the main guard that each new name points to the same member as the name it replaces.